The new balloon layout puts node labels outside their nodes, either ray-like along the parent edge or horizontally beside each node, and with integrated labeling it makes edges long enough for their labels. The document the user lays out has no way to give a node's or an edge's label placement, and it offers no edge walk to match the node one. Without these the layout cannot place or account for labels on real documents.

DocumentHandle keeps label texts in a map keyed by item, fills, bends and data providers in maps of their own, and selection in a set. It has nothing that holds where a label sits. LayoutGraph now asks for getNodeLabels(Node), and the layout reads NodeLabelList and NodeLabel from it, so the document has to answer with placement objects. I am adding one labelPlacements map keyed by node or edge and creating each entry lazily with computeIfAbsent. That way a placement the layout moves stays the same object between calls. The list holds one entry while the item has a label text and is empty otherwise, which matches how the labels map works today. Edge labels come back as a GraphContext of GraphNode, the edge-label pair in the table package, so that map is typed Object to Object and each entry is cast.

One edge case is a label whose text is removed: its placement stays in the map and comes back if the text returns, which seems fine. I am also adding edgeCursor() to mirror nodeCursor(). The addDataProvider and removeDataProvider now required by LayoutGraph still need a check here. A test should confirm that the list size follows whether the item has a label text and that repeated calls return the same placement object.